In the live player's settings menu, picking a player type does not mark the chosen row, and the running video is not restarted on the new type. Moving focus also fails to update the focused row. Both should update the list, and playback should restart so the choice takes effect.

Right now PlayerTypeListener overrides onItemSelected. For type 0 it calls toastStyle on the controller's app, and for any other type it calls toastText. When PlayerConfig.state is 3 or more, it calls release and start on activity.typeHint. None of that does the real work. The callback should be onItemAction, which is what the sibling listeners (ChannelSwitchListener, TrackSelectListener, UpdateCallback, RenderViewSwitcher) now implement. The restart should go to activity.videoView, not typeHint. I still need to confirm that ItemActionListener declares onItemAction(int).

The app object is probably a settings-select adapter. Its setMode marks the selected row and notifyChanged marks the focused row. Each one redraws the old row and the new one, with -1 meaning no row. I keep the Hawk write as it is, and I keep release before start so the running player stops first. A test should check three things. Type 0 updates the selected row and stores the index. videoView is restarted only when state is at least 3. Other types change only the focused row.